Every spawn method in the plugin's Main class casts the result of world.spawn back to the entity type it just asked for, for example casting to Zombie after spawning Zombie.class. The casts are redundant and add noise. IDEs and linters flag them as unnecessary. The code gets harder to read, and a later change in one place could leave a mismatched cast behind. The wanted outcome is spawn code that reads cleanly, with every creature spawning, named and configured exactly as it does now. The same clean-up is wanted in the other copy of Main that has the same spawn methods.

Each creature method in Main follows one pattern. It takes the player's world and location, calls world.spawn(loc, SomeType.class), and casts the returned value to SomeType before assigning it. The pattern appears in spawnGOBLIN, SpawnSKELETON, SpawnWEBCRAWLER, SpawnWRAITH, spawnMINER, SpawnSLUDGE, SpawnINFERNO, SpawnGHOUL, SpawnIMP, SpawnDUSK, SpawnDUSKLING and SpawnGRAVEDIGGER. Each one then sets a custom name, makes it visible, and applies health, size, potion effects or equipment depending on the creature.

The casts are there because the code treats spawn as if it returned a plain Entity. World.spawn, though, is probably declared generically as taking a Class<T> and returning T, with T bounded by Entity. With that signature, passing Zombie.class already makes the expression a Zombie, so the cast compiles to nothing meaningful and only creates a warning. I still need to confirm this against the Bukkit API version the build uses. If that version's spawn is not generic, removing the casts breaks compilation. The calls already compile with a class literal as the second argument, which does not by itself point to the generic form.

The fix is to drop the cast at each call site and keep the declared local types exactly as they are: Zombie goblin, Skeleton s, Spider w, Skeleton wr, Zombie miner, Slime sludge, Blaze inferno, WitherSkeleton ghoul, Blaze imp, Zombie dusk, Zombie duskling, Zombie gd. I could replace the typed locals with a helper that wraps spawn, or switch to var. The code doesn't call for either. A helper would add a name to the class for a one-token saving, and var would hide the entity type that the following setter calls rely on for readability. Keeping the explicit type on the left and letting inference fill the generic is the smallest change that removes the warning.

Edge cases are few, because the value assigned is the same object either way. The generic return already guarantees the runtime type the cast used to check, so no ClassCastException path is lost. The mob configuration is unaffected: names, colors, setBaby(isEnabled()), health values, slime size, potion durations, amplifiers and equipment. The ghoul needs some care, since WitherSkeleton as a separate class depends on the API version, as noted above. It gets the same treatment as the others.

The other copy of Main has the same pattern written inline as player.getLocation().getWorld().spawn(player.getLocation(), ...), and it should get the same removal so the two stay consistent. In that file I'll drop the casts for Goblin, Skeleton, spider, wraith, miner, sludge and inferno, without renaming any locals. I should also check for other spawn or spawnEntity calls elsewhere in the project. spawnEntity probably does return a plain Entity, so any cast there is still needed and must stay.

Testing is mostly a compile check. The build should pass with no new warnings, and the unnecessary-cast warnings should be gone. If there are tests against a mocked server, a useful one would call each spawn method with a mock player and assert three things: the returned or captured entity has the expected class, its custom name matches the colored string, and the configured values such as health or slime size come out the same as before. That would confirm the clean-up didn't change behavior.